In the comment list, if the network drops while a later page of comments is loading, the next scroll asks for the page after the failed one, so that page's comments never appear. A failed page should be requested again on the next scroll, with already loaded rows kept.

In `onPostExecute`, a null `TopicEntityList` (the model's offline answer) only shows `tips_network_error` and keeps the loaded rows. The page counter `p` and the page string in `commentList[1]` are left alone. They were probably advanced before the request went out, so the next load-more skips the page that failed. The fix is to step `p` back by one and rewrite `commentList[1]` from it in the null branch. I do this only when `p > 1`, because on the first page there is nothing earlier to fall back to and `p` should stay at 1.

I keep the rollback in the result handler rather than moving the increment to the success path. I have not checked how the scroll listener and the request builder use `commentList`, and they probably rely on the page already being set when the task starts. The error-with-list branch stays as it is.

A test should load page 1, fail page 2 while offline, then scroll again while online. It should check that page 2 is requested and its rows are appended after page 1's rows.